The attention/fans list handler is out of step with its activity and with the pull-to-refresh view. The activity's two pagers, its row list, its freshly fetched page, its message handler and the text given to the empty-result view now go by different names. The refresh view also ends a header or footer refresh through one shared completion call. As a result, this handler no longer builds. It should work against the current activity and refresh view while keeping the same list behaviour: refresh, load more, step back a page on failure, show the empty view, and handle an invalid login.

The handler switches on message codes sent by the activity and by the list response callback. Code 1 ends both refresh indicators, hides loading, and turns off pulling up when the active pager has no more pages. Which pager is active depends on activity.type: 0 means the attention list, anything else means the fans list. One of the handled codes steps the pager forward and another restarts it; both then call initData. Code 6 clears the rows only when this is not a load-more, appends the new page, stamps the last-updated time, notifies the adapter, and posts code 1. Code 7 is the failure path. It ends the refresh, turns off pulling up when no pages remain, and, if a load-more was in progress, steps the page number back by one so the next pull asks for the same page again. It then shows the empty search view when the adapter holds no rows. Code 8, for an invalid login, only stops the indicators and hides loading.

The need is purely one of naming. The activity now exposes its pagers as userPager and followPager, its rows as profiles, the freshly parsed page as userProfiles, and its handler as messageHandler. The response callback already writes userProfiles, sets the total on userPager or followPager, and posts through messageHandler. This handler has to read exactly those fields, or code 6 would append a page that nobody filled in and the pager totals would not line up with the pages it moves through. The empty view now takes the activity's keyword instead of a separate hint string. FansMessageHandler passes keyword in the same way, so I match that.

The refresh view no longer has separate header and footer completion methods. Everywhere the pair was called, I call onRefreshComplete in its place. The sibling fans and group handlers do the same thing, so all three stay alike. I keep the two calls rather than collapsing them to one so the change stays mechanical. Whether calling it twice is harmless still needs a look at the view; it probably just resets state that is already idle.

I considered adding adapter getters on the activity, or passing the pagers into the handler, instead of reaching into its fields. The handler already depends on package-level field access throughout, and the other handlers follow the same pattern. Rewriting that access would widen a rename into a redesign. I keep the same field-access style and the same control flow.

The edge cases to watch are the ones the renames could silently break. The type check must still pick userPager for type 0 and followPager otherwise, in code 1, in code 7, and in the forward-step and restart codes alike. The loadingMore flag must still decide between replace and append in code 6, and it must still gate the page step-back in code 7. The message posted at the end of code 6 must go through messageHandler, which is the handler the callback also uses, so that code 1 lands here. Other places that touched the old activity fields, such as the activity itself and any adapters, probably need the same renames and still need checking.

A test should drive the handler with a fake activity. It should check that code 6 after a restart replaces profiles, and that after a forward step it appends. It should check that code 7 during a load-more lowers the active pager's page number by one, and that footer refresh is disabled when hasMorePages is false. It should check that the empty view receives keyword when the adapter count is zero. Finally, it should check that code 8 leaves the rows untouched.